The SEQUENCE tag setup in AuthenticationMessage and ChallengeMessage, and the version calculation in AuthenticationMessage, use short casts that do nothing and suggest a narrowing that never happens. The code should read plainly while encoding exactly the same bytes.

The constructor sets this.tag with (short) 0x10 + 0x20. The cast binds only to 0x10, and the addition then happens in int, so the cast has no effect. The value is the constant 0x30, which is what the comment says. Because it is a compile-time constant that fits any small integer type, the cast is not needed whatever type tag has. In the encode path, version is declared int but is set to a short-cast ternary of 1 or 0, which widens straight back. Both casts mislead a reader into thinking a width matters here. I am dropping them instead of adding parentheses to "fix" the first cast, because no narrowing is wanted at all. ChallengeMessage has the same tag idiom, so it gets the same treatment.

Nothing about behaviour should shift. The tag stays 0x30. Version stays 0 when extraData is null or empty and 1 otherwise. A test should pin the encoded tag byte as 0x30 for both message types. It should also check the version value and the presence or absence of the 0x81 field for three cases of extraData: null, zero-length and non-empty.